The shipment request tests carry labels tied to how the work was once divided into jobs. The class comment says "(jobs 26 and 30)", and the test methods are named job1_, job2_, job3_ and job4_ followed by a description. These numbers mean nothing to anyone reading the tests now. They also make failure reports noisier and suggest an order between tests that does not exist. The test class and its methods should be named only for the behaviour they check. Then they read as plain specifications of the customer and salesman shipment request flows.

The test class is ShipmentRequestTest. Its Javadoc lists what it covers: the customer's list, detail, new request and goods edit, plus the salesman's list. The same comment cites "jobs 26 and 30". The four test methods each begin with jobN_, numbered 1 through 4, and then describe the behaviour they exercise: detail edit and cancel, saving a new request, editing shipment goods from the logs, and the salesman filtering by customer. The descriptive part already carries all the meaning. The job prefix and the job reference only point to a work breakdown that is no longer relevant.

I am stripping the prefix and keeping each descriptive remainder unchanged. That gives myRequestsDetailEditAndCancel, newRequestIsSaved, shipmentGoodsEditedFromTheLogs and salesmanFiltersByCustomerAndSeesDetailReadOnly. I could rename them into some other convention, such as given/when/then. I'm not doing that, because it would churn more than the problem needs, and the current suffixes already read well. In the class comment I'm dropping only the parenthetical job reference and leaving the rest of the summary as it is.

The tests run under RobolectricTestRunner with JUnit's @Test, so the runner finds them by annotation and not by name. The numeric prefix never controlled execution order anyway. Removing it changes nothing about how the tests run. The bodies stay untouched: the answer(...) stubs, the info(...) helper calls and logIn("EMP") all remain. Anything that refers to these methods by name may need updating, such as a test filter in build configuration, CI scripts or documentation. I can't rule that out without searching the project for the old names. Other test files probably use the same jobN_ convention and are being cleaned the same way, so the naming stays consistent.

No new test is needed because behaviour is unchanged. The check that matters is that the suite still compiles and that all four tests run and pass under their new names. That confirms the rename did not accidentally drop an @Test annotation or create a name collision within the class.